A lethal hit on a mid-health mob does not kill it. The true health drops to zero, but the mob never goes through its death handling, so it stays standing with no health. Any hit that empties the true health pool, whether exact or overkill, should make the entity die normally.

Right now, when the true health drops to zero or below, the lethal branch sets the inherited health store to 0 through super.m_21153_. It then calls super.m_6469_ with Float.MAX_VALUE so that the vanilla path will do the death work. The problem is that the inherited damage path refuses an entity whose health is already gone. Zeroing the store first therefore makes the hand-off return early, and death handling never runs. Instead I call this.m_6667_(source) directly and return true. I am not trying to reorder the zeroing, because that would still go through the vanilla damage path, which is what filters the hit. Non-lethal hits stay as they are: the hurt sound plays, then onTrueDamage.

TitanbossWither has the same branch, so it gets the same treatment. Subclasses that override the death handler, such as titans with a dying animation, probably rely on this path and still need a look. A test should deal Float.MAX_VALUE to a spawned entity and check that it enters its dying state and is eventually removed. It should also check that a non-lethal hit leaves the entity alive, with the vanilla health rescaled from the true pool.